The completed-bookings list still reads the accommodation id and name under capitalised property names, which no longer match the booking model's lowerCamelCase fields. The rate and booking-details clicks must keep passing the right accommodation id and name to their listeners.

In the completed-bookings adapter, the rate click looks up the row with `cancelList.getOrNull(adapterPosition)` and passes `it.AccommodationId ?: ""` to `onRateClick`. The booking click indexes `cancelList[adapterPosition]` directly and passes `id ?: ""`, with `AccommodationName ?: ""`, to `onBookingClick`. Elsewhere the booked accommodation is already read as `accommodationId` and `accommodationName`, for example in the fragment's `onRebookClick`. The upcoming adapter needs the same fix for `AccommodationName`. So the capitalised names here are probably stale accessors that no longer resolve against the model.

The fix is to point both reads at `accommodationId` and `accommodationName`. I am not adding aliases on the model, because that would keep two names for one field. I leave everything else alone. A null id or name still becomes an empty string. The rate click still ignores a position past the end of the list. The booking click still throws in that case, as its comment says.

A test should pin down three things. A completed booking with a null accommodation id should give `onRateClick` an empty string. A non-null id should give `onRateClick` that id. A missing name should reach `onBookingClick` as an empty string.